The picker-row helper that audio tool tests use is a private method inside AudioToolsTest. On a picker screen, it finds the row showing a given file name on a given page, taps that row's conversion button, and returns the screen that opens. Because it is private, no other test class can use it. Any other test that needs to choose a file from one of these picker screens would have to copy it. Make this helper available from the project's shared speech test toolkit, so that all tests drive picker screens the same way.

Right now AudioToolsTest has a private static pick(Activity picker, int page, String name). It reads the picker's mFragmentAdapter through SpeechKit.field and casts the item for the given page to AudioKindFileFragment. From that fragment's mBinding (a FragmentAudioFileBinding) it takes fileSmrecyclerview and waits until the adapter has items. It then walks the positions: scroll to each one, idle the main looper, look for the name in the item view with AccountTestKit.findText, and on a match tap iv_format_conversion and return shadowOf(picker).getNextStartedActivity(). If nothing matches, it throws an AssertionError "no row " + name. None of this depends on AudioToolsTest state, so the only thing keeping it from other tests is where it lives.

SpeechKit already holds field, tap and waitUntil, and tap already idles the main looper through shadowOf. That makes it the natural home. It fits better than AccountTestKit, which is about accounts and dialogs, and better than a base test class, which would force an inheritance the test classes don't otherwise share. I'm moving the body over unchanged so its behaviour stays identical: same wait on getItemCount() > 0, same per-row scroll and idle, same button id, same failure message. Inside SpeechKit I'll write the app types (FragmentViewPageAdapter, AudioKindFileFragment, FragmentAudioFileBinding, RecyclerView, R) fully qualified. That way SpeechKit's import block doesn't grow with app classes used only by this helper.

In AudioToolsTest I swap the local method for a static import of SpeechKit.pick, so existing calls read the same. I also drop the imports only the local method needed, FragmentViewPageAdapter and FragmentAudioFileBinding. Other imports such as RecyclerView, Looper, shadowOf and AccountTestKit may still be used elsewhere in the file, so I'll check each before removing it. On the SpeechKit side I need Looper and shadowOf resolved there. tap already uses both, so they are probably imported already.

The edge cases stay as they were. A name that is missing still fails loudly. If findViewHolderForAdapterPosition returns null after the scroll, the method would fail with a null pointer, both before and after the move. The existing AudioToolsTest cases that go through pickers are the test: they should pass as before, which shows the moved helper still opens the expected screen for each picked row.